Code that reads its intent keys, analytics names and dialog text through the shared string lookup is hard to follow. The lookup class has an unclear, meaningless name, and different files reach it under different names and packages: some import it, others use a fully qualified path. I want one clearly named lookup class in `app.strings2` that every caller uses in the same way. Every numeric id must still return exactly the same string as today, so intent extras, analytics events and dialog text do not change.

In this activity every intent extra key, analytics event name, dialog title and receipt parsing token comes from `s_2.a(id)`, imported from `app.strings2`. Examples are the refund extras at 50204 and 50205, the web view extras from 50207 to 50211, the empty value at 50181, the separator at 50183 and the prefix at 50187. Other callers reach the same kind of lookup differently. `TutorialsActivity` imports `uykezdehe.Al`. `VendOtherBillPaymentsActivity` and the top up click listener write `wjoygw.s_2.a(...)` inline with the full path. The name gives a reader no hint of what the class does, and the mix of names and access styles makes it hard to find every place that depends on the table.

The fix is to give the lookup one descriptive name, `StringTable`, in `app.strings2`. Every call site then uses `StringTable.a(id)`, and the numeric ids stay exactly as they are. Keeping the ids and the `a(Int)` shape means each call site changes only its receiver name. Existing behavior hangs on the returned values, not on the class name. The receipt check compares input against the empty value with `compareTo(...) == 0`. The split depends on the separator. The three letter prefix match upper-cases the input with `Locale.ROOT` and compares it to the 50187 value.

I considered a few lighter options. An import alias, or a `typealias` that keeps `s_2` next to the new name, would save edits, but it would leave two names for one thing, which is the confusion I want to remove. Moving these keys into Android string resources would be a much bigger change: many are intent extra keys shared between sender and receiver, not user-facing text. So I am renaming in place. For consistency, the files that now use the fully qualified `wjoygw.s_2` path switch to `app.strings2.StringTable` too.

Edge cases come from values that must stay exactly the same. The ordinal extras, such as `RelevantScreen.SEND_PAY_PAY_LINK.ordinal` under 50189 and `RelevantScreen.INVOICE.ordinal`, depend on the receiving activity reading the same key. If any key string changed, the receiver would quietly fall back to its default. `TutorialsActivity` defaults to `SEND_PAY` and `CardMachineSelectionActivity` defaults to `UNKNOWN`, so no crash would expose the mismatch. The refresh in `onResume` and the `logTrigger` call with 50224 must also keep sending the same event name, or analytics would split across two names.

Beyond this activity, every caller of the old names has to move in the same step, or the build breaks. That includes `TutorialsActivity`, `CardMachineSelectionActivity`, the bill payments activity, the top up listener and the other files that depend on the table. The table itself has to exist under the new name in `app.strings2`. A project-wide search for the old identifiers should come back empty afterwards. Keeping a leftover alias would only hide callers I missed.

A test should pin down that `StringTable.a(id)` returns, for each id used here, the same string the old lookup returned. This matters most for 50181, 50183 and 50187, since receipt parsing depends on them, and for the extra keys 50188 to 50192. I would also check one round trip, for example that the invoice extras put by this screen are read correctly by the receiving activity. That confirms the keys still match on both sides.